The shadow expansion on the floating tip button sometimes animates to the wrong size or does not grow at all. This probably happens when the animation starts before the button has been laid out. The shadow should always scale up to match the button's size, so the effect looks right no matter when it runs.

The AnimatorSet scales floatButtonShadow in scaleX and scaleY from 1 up to floatButton.getHeight() divided by floatButtonShadowSize, while alpha fades from 1 to 0. getHeight() reports the laid-out height. If this code runs before the first layout pass, or right after a size change that hasn't been laid out yet, getHeight() can be 0 or stale. A 0 target makes the shadow shrink to nothing instead of expanding. getMeasuredHeight() is set once the button has been measured, which probably happens earlier. For a normally laid-out button it matches the height, so the common case does not change.

Another option is to post the animation until after layout. That adds latency and more control flow, so swapping the getter is the smaller fix. One edge case remains: if the button has never been measured, the measured height is still 0. A test should start the animation before layout and check that the scale target equals the measured height over floatButtonShadowSize.